The screens that post to the post API (writing a new post, commenting on a post, and replying on the second-level comment screen) each carry their own copy of the same request handling. Each copy tracks whether a request is in flight, logs the reply, checks for a "success" result, toasts the server's msg otherwise, and toasts "请检查网络连接" on a network error. These copies can drift apart and make any fix threefold. I want that shared behaviour to live in one place, so each screen states only what it does with a successful reply. What users see should not change.

Today the new-post screen extends BaseActivity and, in its click handler, builds RequestParams with circle_id, title and content. It then hands an anonymous RequestCallBack to a new DsHttpUtils, posting to CardDetailActivity.URL + "add". The callback sets its own isRunning field on start and clears it on success or failure. It logs "pub---" plus the result and parses the reply as a JSONObject. If res is not "success", it toasts msg and returns. Otherwise it reads the "post" bean under "data" as a Card and copies user_id, name, gender, role, location and avatar out of the author JSON. It then toasts "发布成功", sets result 20086 with the card, and finishes. Any exception is printed and swallowed, and a network failure toasts "请检查网络连接".

CommentActivity does the same thing against "comment/add". SecondCommentActivity already has a private send(path, params) that wraps the same pattern for its two calls. The only thing that really differs between the three is what happens after a "success" reply. Everything else is copied, including the isRunning flag each class declares for itself.

So I am pulling the shared part into an abstract base between BaseActivity and these screens. It owns a protected isRunning, a send(path, params) that posts to CardDetailActivity.URL + path, and an abstract hook that receives the path and the raw result only when res is "success". Failure toasts and the network-error toast stay in the base. I prefer this to a standalone helper class taking a listener, because the screens already share an activity base. Keeping isRunning as an inherited field means their existing in-flight checks (probably in the click handlers) keep compiling unchanged. The hook takes the path because SecondCommentActivity branches on whether it was "reply/add". It also declares throws Exception, so the JSON and bean parsing in each screen can stay unwrapped, and the base's try/catch keeps the old swallow-and-print behaviour.

For this screen the hook body is simply the old success branch: parse the card, fill the author fields, toast, setResult(20086), finish. The click handler shrinks to building params and calling send("add", params). The DsHttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest and LogUtils imports, along with the local isRunning, all go away. JSONObject is still needed for the author parsing.

There is one visible difference. The log tag becomes the path, so this screen will log "add---" rather than "pub---". That only affects debug output. I also need to watch that "this" inside the hook now refers to the activity directly, which is what the old PubNewCardActivity.this meant. A reply whose res is "success" but whose data is malformed still fails silently, as before.

The other two screens have to move to the new base in the same step, dropping their own isRunning and callback code. Any other screen with this pattern still needs a look. A test should pin down several behaviours. A "success" reply on "add" yields result 20086 carrying a Card whose author fields are populated, and the activity finishes. A non-success reply toasts msg without finishing. A network failure toasts the connection message. isRunning is true during the request and false after either outcome.